On the integral goods return screen, when the return request or the password verification fails or returns empty data, the confirm button stays unclickable. The user sees an error toast but cannot retry without leaving the screen. Every failure path should make the button usable again.

The confirm button, `certain`, is probably disabled when the user taps it, so it cannot be pressed twice while a request runs. In the `GoodsReturnAction` callback, the non-"success" branch only shows `response.getOutresult()`. The "success" branch with null or empty `getInserted()` shows `data_error` and returns. Neither branch restores clickability. The `VerifypswAction` callback has the same problem for null or empty `getOutdata()`. That early return also skips the `super.VerifypswAction(baseBean)` call the method otherwise probably makes, so any base-class handling, such as dismissing a progress indicator, never runs.

The smallest fix is to call `certain.setClickable(true)` in each failure branch. In the verify empty-data branch, I also call `super.VerifypswAction(baseBean)` before returning. I'm not moving re-enabling into a shared finally-style spot, because the success paths apparently go on to further requests and should keep the button locked. Network-error callbacks still need a look to confirm they also re-enable the button. A test should check that after each of the three failure responses, the button is clickable again.